The app has several rough edges around its saved data and screen rotation. If the places file exists but cannot be read, adding a place quietly overwrites it and the user's earlier places are lost. Turning the phone while the compass or a dialog is open can leave the new screen empty until a surface appears, or can lose what was shown. A permission that was refused for good should not be asked for again. The wanted result is that nothing gets lost across these cases and the screens come back filled in.

Right now DB.addItem handles a missing file well: deleting the last item removes it, and the first add creates it again. Once the file is there, though, I need to check what addItem does when the file holds bytes it cannot parse. Probably it treats a failed read the same as an empty list and writes a new file over the old one. A missing file and an unreadable file are different situations. Only the missing one should lead to creating a file. An unreadable file has to stay byte for byte as it was, so a later fix or a newer version can still read the user's data. Starting over with an empty list would be quicker, but it destroys data for no good reason.

The test that today checks only the missing-file case should grow. After the first add succeeds, it should write a few junk bytes into the file, add another place, and check that the file still holds exactly those bytes. The test name should say that both cases are covered.

For rotation, the compass screen seems to fill in its text only once its drawing surface exists. After a recreate, the latitude field can stay empty. The fix is to fill in the text fields without waiting for the surface. In the compass test, after the magenta check, I recreate the phone, wait up to 4000 ms for textLatitude to be non-empty, and then check that textDistance is still empty and that the latitude reads "Latitude: 50.0". The other tests that change along with this cover dialogs surviving a recreate, a tick that reaches the UI thread during rotation, and refused-for-good permissions not being asked for again.